Screens keyed by a vehicle type do not reliably show the status messages of their own service category. Depending on which accessor a caller uses, it may get the default category instead. Callers across the booking screens also expect the shared toolbar presenter to provide the view, the app strings, a date formatter and the messages under several names, and it does not. Every accessor should agree on one per-screen answer.

Today ToolbarScreen takes its ServiceCategoryProvider at construction by casting `this.holder.model` to PartyLocationController. Its getStatusMessages always returns the default category. ResourceScreen customised messages by overriding getNavigator2 with `messageSource.forVehicleType(currentKey())`, so code that calls getStatusMessages bypasses that override. PaymentMethodPresenter already reaches the controller through `controllerManager.actor`. I'll read the provider the same way here so construction matches the rest of the presenters. I'll make getStatusMessages the single overridable point: ResourceScreen overrides it through `serviceCategoryProvider.getServiceCategory(currentKey())`, and getNavigator2 and getMessages in the base simply delegate to it. That way, whatever name a caller uses, a keyed screen answers for its key, and an unkeyed one answers with the default. This beats keeping two independent overridable methods that can drift apart. CurrentServiceSupplier should then ask getStatusMessages().service() directly.

I also need getView, which is null while no view is attached, plus getStrings and getDateFormatter on the base. These forward to getCurrentView, getAnalytics and getResourcesProvider. Those names are unclear, so I still need to check that they really return the AppStrings and DateFormatter instances the callers expect. PromoOffersPresenter moves its title to getStatusMessages().promotions(). A test should pin that a ResourceScreen subclass returns the same category from getStatusMessages, getNavigator2 and getMessages for its current key. It should also check that a plain ToolbarScreen returns the default category, and that getView is null before attach.